Code outside the time layer cannot reach its hour labels to colour them by the bar's focus, and cannot ask the layer to lay its labels and marker out again when the shown moment changes. Both are needed. The layer also has to build against the package where `Stage` now lives.

Today TimeLayer keeps its hour labels in `textContainer` and exposes it only as a `DisplayObjectContainer` through `getTextContainer`. Nothing public re-lays the content when the moment changes, so callers have no way to do it. The `Stage` type the file imports now lives under `rs.lib.mp.display.font`, so I move the import there. I still need to check that `requireStage()` in `onStageRemoved` still resolves to the type its callers expect.

I add `getTicks()`. It returns the same `textContainer`, typed as a plain `DisplayObject`, which is enough for colouring. It does not hand out the individual labels. I also add `updateContent()`, which just calls `markChildrenChanged()`. That way the labels and marker are laid out in the normal validation pass instead of a layout being forced at once. This matches the new `StateWrapper.updateSize`. A test should check that `getTicks()` is the same object as `getTextContainer()`, and that after `updateContent()` the next layout pass positions the labels and marker for the new moment.